The table export in ExportToText carries casts that do nothing: the results of rowTable.nextChild() and row.nextChild() are already the needed types. Similar double casts litter the SDF text code. The noise hides the real type flow and draws compiler warnings, so it should go, with behavior unchanged.

In the table-walking loop, the result of rowTable.nextChild() is cast to LogicObj, and the result of row.nextChild() is cast to TableCellWrap. These casts are probably redundant: nextChild() likely already declares those types on the respective containers, so the casts only add clutter and unnecessary-cast warnings. Before dropping them I still need to confirm the declared return types of those nextChild() methods. If either one returns something wider, the cast has to stay.

I leave the real narrowing cast from LogicObj to LogicRow in place, since it depends on the getType() check. The (Offset) casts on offsets.peek() also stay for now. They look like they depend on a raw stack type, so removing them is a separate question. The companion cleanup collapses the (int[])(int[]) double casts to a single cast, which keeps semantics. The code should compile without new warnings, and existing export output tests should produce identical text.